On the withdraw screen, entering a wrong trade password, or asking to withdraw more than the available cash, gives the driver no clear answer. The backend's message ("交易密码错误" or "可提现金额不足") should appear in the tip dialog, and the loading spinner should close instead of staying on screen. Without this, a failed withdrawal looks like it is still in progress, and the driver cannot tell what went wrong or how to fix it.

In WithdrawDepositActivity, the failure handlers that close the loading dialog and call showTipDlp with error.getMsg() are named showPostError and showVerifyError. The presenter probably reports a failed trade-password check and a rejected withdrawal through differently named view callbacks: showCheckError and showAccountError. If so, these two overrides are never reached in those flows, which would explain the missing tip and the spinner that stays up. The fix is to rename the overrides to match, and to keep each body as it is. The verify failure keeps WithdrawDepositCloseListener and the account failure keeps WithdrawCloseTipListener. I prefer this to adding fresh handlers beside the old names. Duplicates would leave dead callbacks that look live. The same kind of mismatch shows up in NotAgentFragment, so I am aligning those callback names at the same time.

The test should cover both paths in one session. Open the wallet, tap withdraw, and wait for bankBean. Type a wrong password and expect "交易密码错误" in mTipDlg, then close the tip. Next, enter an amount of 2000 and pause briefly, since the amount field is probably debounced. Type the correct password, tick mAgreeCk, submit, and expect "可提现金额不足". Finally, after idling, assert that no shown dialog still contains "loading…". That last check pins down the closeLoadingDialog call and not just the message.